The enemy class's fields have names that misdescribe what they hold, which makes the battle code hard to read and easy to break. The value credited to experience on a kill is called a "score", the one credited to gold is called "exp", the skill an enemy casts is a "target index", the flag that allows random encounters is a "sprite id", and the party member being attacked is a "slot index". Please give these fields names that match their meaning, so that reading the loader, the encounter setup, the reward code and the battle tests no longer requires mentally translating each one.

The names in Monster are misleading wherever I check their uses. On death, rewardScore goes into battle.expGained, rewardExp into battle.goldGained, and rewardType into dropIds at the enemy's slot, so these are experience, gold and the dropped item. targetIndex indexes canvas.skills to pick BattleScene.battleRules, and a value of -1 sends state 6 back to state 1 without attacking, so it is a skill id. slotIndex is the party slot drawn at random from partyOrder and used to set and clear underAttack, so it is the attack target. In BattleScene the encounter loop retries while spriteId is 0, so that byte decides whether an enemy may appear in a random encounter. stepX and spawnDelay are less clear from this class alone, but the battle test computes expected spell damage as 20 minus spawnDelay, which makes spawnDelay the defense. I take stepX, the short parsed right before it, to be attack.

I am going to rename them to attack, defense, skillId, expReward, goldReward, dropItem, spawnable and targetSlot. I considered renaming the battle fields or only adding comments, but the wrong part is the enemy's own vocabulary, and comments would still leave names like rewardExp feeding gold. A plain rename changes no behavior: types stay short or byte, the loader keeps reading tokens in the same order, and only the names it assigns change. I will also correct the stale comment in state 5 that credits collectTargets with collecting the slots, since the call just before it is refreshParty, and update the state 6 comment to say skillId.

Other places have to change together. The scene loader that fills Scene.enemies from tokenized text sets every one of these fields except slotIndex by name. BattleScene copies them field by field into enemies[0] for a fixed encounter and into enemies[i] for random ones, and also checks the spawnable flag. BattleTest reads fields through reflection using string names such as "spawnDelay", "rewardScore", "rewardExp" and "rewardType". The compiler will not catch those strings, so I have to update them by hand. I also need to search the whole project for any other uses of stepX or slotIndex before I call the rename finished.

No new behavior needs testing, but the existing tests should still pass with the new strings. The spell test should still expect damage of 20 minus defense. The victory test should add up expReward and goldReward over all enemies, count dropItem values equal to 4, and check that the battle totals match. If any reflective lookup still used an old name, it would fail at runtime, so a full test run is the check that the rename is complete.